The article detail screen fails to start: the comment and "like" buttons in the bottom bar are now RelativeLayout containers in the layout, but the activity still binds them as LinearLayout, so view binding fails. Opening an article and posting a comment must work again.

WebAndCommentBaseActivity binds linear_comment and linear_great as LinearLayout fields. The layout now uses RelativeLayout for those two containers, probably so a count badge can sit over the icon. Butter Knife's generated WebAndCommentBaseActivity_ViewBinding calls findRequiredViewAsType with LinearLayout.class, and that throws when the real view is a RelativeLayout. Every screen built on this base class then crashes during binding. I could type the fields as ViewGroup or View, which would survive future layout changes. But the specific type keeps things consistent with the other bindings, and only the declared type matters. So I change mLinearComment and mLinearGreat to RelativeLayout and import it. I keep the names despite the "Linear" prefix so the click handlers and other code that uses them stay untouched.

The generated binding class has to be regenerated so it passes RelativeLayout.class. Other subclasses or code that expects LinearLayout-specific APIs on these fields still need a check. A test should launch NewsDetailsActivity with an article and a logged-in user, then confirm the web view loads the article URL. It should then open the comment dialog from linear_edit, submit text, and see the success toast with the dialog closed.